The login module's view models are injected with a service type called `ApiService2`. The name says nothing about what the service does or which module owns it. The login-related dependency should carry a name that makes its purpose clear wherever it is injected, so the wiring is easier to read and maintain.

Today `LoginViewModule_Factory` takes a `Provider<ApiService2>`. It keeps that provider in its `mApiProvider` field, and the static `create` method accepts the same type. The factories for the register, change-password, forgot-password, bind-mobile, change-mobile and one-key-login view models are built the same way. `LoginViewModule_MembersInjector` also passes `ApiService2` into `injectMApi`. The name `ApiService2` is vague, and the login flow is what depends on it, so I am renaming the type to `LoginApiService` in the `api` package.

This is a straight type rename. The field name `mApiProvider`, the constructor shape and the factory logic all stay as they are. I could add a wrapper or alias, but that would leave two names for one thing. Every factory and injector that refers to the type has to move in the same step, or the build breaks. That includes the `mApi` field on `LoginViewModule`, the view models themselves, and whatever module binds the service, all of which I still need to check. The important test is that the injection graph compiles and that `LoginViewModule` still receives its `mApi`.